The books list fragment keeps its typed toolbar reference in a property called `toolbar2`. The name says nothing about its purpose and reads like a leftover duplicate of the base class's `toolbar`. It should get a descriptive name that makes clear it is the list-specific toolbar. Behaviour must not change anywhere.

`BooksListFragment` holds a `PublicationsListToolbar?` named `toolbar2`. It is found through `R.id.books_catalog_toolbar`. When a filter argument exists, it is set up with `updateContent`, `bindSearch` and a back-click listener. It is then handed to the base class's `toolbar`, and after that `ToolbarFilterListener` is attached. The "2" suffix only tells the reader there is another toolbar. It does not say that this one is the concrete, list-typed reference kept so the fragment and its helpers can call list-specific methods like `bind`. I'm renaming it to `listToolbar` because the name states that role directly. I'm keeping the separate typed property rather than casting the base `toolbar` at each use, since that would spread casts around.

The property is public, and `BooksResultRenderer` reads it to bind aggregates, so that reference has to be renamed too. I'll probably search the project for any other users of `toolbar2` on this fragment. The order of configuration stays the same: filter binding first, then the hand-off, then the listener. No new test is needed. The existing build and the current list behaviour cover this, and compiling confirms no caller is missed.